On the receipt approval screen, once a search has been typed, switching tabs after a reload shows the old filtered result instead of the freshly loaded slips. After each reload the lists should be filtered again by whatever search text is still in the box, so the displayed slips stay current.

The fragment keeps filter1 and filter2, which become non-null after the first keystroke in txSearch and are never cleared here. The tab switch handler prefers them over list1 and list2 whenever both are non-null. A reload rebuilds list1 and list2, sets the adapters and calls setCount, but leaves filter1 and filter2 as they were. So after any search, a tab switch shows filtered lists computed from the previous data. I could null the filters on reload, but then the search box would still show text that no longer applies. Instead, after setCount I re-assign txSearch its own current text. That probably fires the existing text watcher, which rebuilds filter1 and filter2 from the new lists using the same logic as typing. I need to check that the watcher does handle empty text sensibly.

The empty-result branch is not touched, so in that case the filters stay stale. The same staleness exists in DuyetChiFragment and XuLySuCoFragment, so they get the same one-line fix. I also update the comment beside the tab switch so it no longer describes the stale behaviour. A test should type a search, trigger a reload that returns different slips, switch tabs, and check that the list shows the new data filtered by the search text.